The location picker screen talks to the map, the marker, the ground overlay, the location request and the Google API client through short opaque method names such as `a`, `b`, `e` and `g`. It also implements the map-click listener as `GoogleMap.b_2`. Nobody can tell from reading it which call moves the camera, which animates it, or which callback fires at the end of a drag. The screen should use the library's documented names, such as `onMapClick`, so that it is readable, matches the other map screens and lines up with the test that taps the map, while behaving exactly as it does today.

Today the activity connects the API client with `e()` and disconnects it with `g()` in `onStop`, in `onDestroy`, at the end of `onLocationChanged` and in `btnNextClicked`. On `GoogleMap`, `a(...)` and `b(...)` move or animate the camera. `map.a(true)` turns on the my-location layer, and `map.a((GoogleMap.b_2) this)` registers the click listener. Markers are made draggable or fixed with `a(boolean)`. The radius overlay is removed with `a()` and given `a(0.4f)` transparency. The static `LocationRequest` chains `.a`, `.b`, `.a` for interval, fastest interval and priority. The callbacks `a(Marker)`, `b(Marker)`, `c(Marker)` and `a(LatLng)` implement the drag and click interfaces. Each of these works, but the code only makes sense if you already know the mapping.

The real problem is that one letter stands for several calls. `map.a` takes a `CameraUpdate`, a boolean or a listener depending on the overload, so every site has to be read by its argument type. I map them that way. Camera updates passed to `a` become `moveCamera` and those passed to `b` become `animateCamera`. The boolean goes to `setMyLocationEnabled` and the listener to `setOnMapClickListener`. On the marker, the boolean goes to `setDraggable`. `CameraUpdateFactory.a(14.0f)` becomes `zoomTo`. In the result-list click handler the single animation, and in the final camera helper the move-then-animate pairing, have to stay exactly as they are. Swapping `moveCamera` and `animateCamera` would quietly change what the user sees.

The drag callbacks need the most care. The body that stores `marker.getPosition()` into `latitude` and `longitude` and refreshes the address lives in `b(Marker)`. The comment there says it records the picked location, so that one is `onMarkerDragEnd`. The empty `a` and `c` become `onMarkerDragStart` and `onMarkerDrag`. If I put the body on `onMarkerDrag`, the reverse geocode would fire on every pixel of movement. `a(LatLng)` becomes `onMapClick`, and the class declares `GoogleMap.OnMapClickListener` instead of `b_2`. That also removes the need for the cast when registering. In the same way, once the interface names resolve, the casts to `ConnectionCallbacks` and `OnConnectionFailedListener` in `buildApiClient` are no longer needed.

I am deliberately doing a rename, not a rework. The class keeps the same structure. The map is still set up once and reused on later resumes. The client is still disconnected in the same places. The overlay is still `size * 2` metres across with 0.4 transparency. The location request still uses 5 * `DateUtils.SECOND_IN_MILLIS` as its interval and 16 ms as its fastest interval. Only the names change, so any behavioural difference would be a mistake in the mapping, not a design choice. The doc comment on `btnNextClicked` mentions `g()`, so it has to say `disconnect()` too.

Other map screens use the same short calls: the start screen, the route overview with start and destination markers, the alarm overview, the alarm screen and the tracking detail screen. They should get the same treatment so that the project reads consistently. The main thing to settle there is which overloads become `title`, `snippet`, `showInfoWindow`, `getPosition`, `clear` and the `UiSettings` setters. The smart alarm test goes through `getOnMapClickListener()`. It has to call `onMapClick`, because the listener no longer exposes `a`.

For verification, the Robolectric test should keep driving the picker end to end. It sets up the activity from a result intent, taps the map at a fixed `LatLng`, presses next and feeds the result back. That should pin down that a map tap still reaches `setMarkerPosition` for types that allow picking, and that the picked coordinates come back in the result intent. It would also be worth checking that a drag end updates `latitude` and `longitude`, and that type3 and type6 markers stay non-draggable.